The routes module wires up the visit navigator, but nothing supplies the handlers that move the user to the sync screen or back to home. Code that asks the container for a fragment result handler or fragment callbacks probably cannot be resolved. Those navigation dependencies should be provided alongside the existing visit routing.

Today `routesModule` adds one module to `AppModules.modules`. That module defines view-model factories for check-in and checkout, the tracker, the portfolio launcher, and a single `NavigationContract` bound to `VisitNavigator`. The interface types that screens probably inject for sync and home navigation are `FragmentResultHandler` and `FragmentCallbacks`, and they have no bindings here. Unless another module defines them, which I still need to check, anything that depends on them fails when the container resolves it.

I'll add two singletons next to the `VisitNavigator` binding, so all the day's navigators stay in one module. `FragmentResultHandler` will be backed by `SyncNavigator` and `FragmentCallbacks` by `HomeNavigationRouter`. I'm binding to the interfaces instead of the concrete classes because that matches how `NavigationContract` is exposed. I'll also widen the module's doc comment to mention the new navigators. If another module already binds these types, the two definitions will conflict, so I need to search for that. A Koin module check test should confirm that both interfaces resolve to the expected implementations.